The overlay dismissal actions clear the highlight and result state through an opaque `h(...)` call on a custom state holder. The overlay service's highlight and result state should be plain observable state flows that expose readable reads and writes. Dismiss handlers should clear them by setting the value directly, so the state is easier to follow and to maintain.

Today `OverlayActionHandler` clears `highlightState` and `resultState` by calling `h(null)` on them. What `h` does is unclear from the name alone. In context it works as a value setter. In the dismiss-all mode it clears both states and resets active words when either state is non-null, and otherwise it calls `clearOverlays()`. Mode 2 clears the result and resets the selection. Mode 3 clears the highlight and resets active words. The fallthrough path clears the result and resets active words. Since these fields are becoming `MutableStateFlow`s, every write should use `setValue(null)`. The reads already use `getValue()`, so they stay as they are. The control flow and the callbacks stay exactly the same. Only the write calls change.

The same swap has to happen everywhere the service writes these states. That includes the reset action and both menu lambdas, where the copy-with-flag updates also move to `setValue`. Other call sites probably need a look too. A test should confirm three things. First, the first dismissal nulls both states without closing the overlays. Second, a second dismissal calls `clearOverlays()`. Third, modes 2 and 3 each clear only their own state.